The today page shows only today's day pillar. The year and month slots stay empty, and the self card never reflects the user's own case. It should show all three of today's pillars: year, month and day. The self card should ask for a self case while the account has none, and once the account has a case with relation "self" it should show that case's day master. When the server is unreachable, a forced reload must keep the pillars on screen and report the failure. The test for today's page should cover all of this.

Today the view model's load fills only the day pillar. It appends the loaded day glyphs after whatever the first two entries of todayPillars already are, so the year and month slots depend on earlier state and usually stay null. The existing test reflects this. It waits for todayPillars[2] to be non-null and compares that single pillar against the tyme lunar day's sixty-cycle name. Self handling is also missing. restoreSnapshot gets a null self case, and nothing sets a self status from the account's cases.

In the view model, I pick the self case as the first account case from baziSync whose relation code is "self" and pass it to restoreSnapshot. Year and month come from loadPeriod with modes 1 and 0, run concurrently. For each, I take the newest item begun by today through TimelineDates.latestBefore. I assemble the pillars index by index and fall back to the previous state's entry when a load returns nothing, which keeps the pillars intact on a failed reload. The self status is SelfMissingState when there is no self case, FailedState when the chart load fails, and otherwise ReadyState holding a HomeSelfInsight. The server's self insight is attached only when its baziId matches the case's serverBaziId. I considered keeping the take(2)-plus-day pattern and filling year and month elsewhere. Building one list in one place makes the fallback per slot explicit.

In the test, the wait condition becomes all three pillars non-null. The expected values come from SolarDay.fromYmd(...).sixtyCycleDay, with its year, month and sixtyCycle names in that order, compared against stem plus branch of each pillar. A freshly signed-in account has no cases, so the self status starts as SelfMissingState. To cover the ready path, I upsert a local ClientCase through the BaziSyncManager behind AppGraph.component.uploadWorker. It has relation "self", a 1990-05-01 birth instant and gender MALE. Then I force a reload. The cast of uploadWorker to BaziSyncManager is an assumption about the graph's wiring that I still need to check, as is whether upsertLocalCase makes the case show up in listAccountCases.

The test then checks that the ready insight's case id is "me" and that its dayMaster equals the heaven stem of 1990-05-01's day cycle. One edge case is that 04:00 UTC on that date is midday in China. That probably keeps the local date on 1990-05-01, but the timezone the chart uses needs a look. I don't assert the ten-god or server fields, because this local case has no serverBaziId.

Finally, I capture the whole pillars list, stop the server and force another reload. The test waits for FAILED, checks that the list is unchanged, and checks that serverErrorKind is set. This pins down the per-index fallback for all three pillars, not just the day.